Many classes, including the Uppay recharge fragment, its anonymous listeners and callbacks, several adapters, fragments, ShortcutHelper and TaskExecutor, carry a guarded print of `Hack.class` so they reference the Nuwa hack class. The guard reads a debug switch that is probably a compile-time constant, so the compiler may inline it and drop the guarded block, taking the class reference with it. The switch should stay a real runtime lookup in every one of these places, so the reference to `Hack` survives in the built classes and hot-patching keeps working.

Every constructor and anonymous-class initializer in this fragment checks `DebugConfig.ENABLED` and, if it is set, prints `Hack.class`. That covers the fragment itself, the two `PayManager.RatioCallback` instances, the `TextWatcher`, both `View.OnClickListener`s and the `PayManager.PayCallback`. The comment says the point is to reference the Nuwa hack class. The upper-case name suggests `ENABLED` is a `static final` boolean. If it is a constant, javac folds the condition. When it is false, the whole block, and the `Hack.class` constant it loads, probably never reaches the bytecode. So the guard may remove the very reference it was written to keep.

My plan is to make the switch a plain, non-final static field that javac has to read at runtime, and rename it to lower-case `enabled` so the name no longer looks like a constant. I considered keeping the name `ENABLED` and only dropping `final`. That leaves a misleading constant-style name and silently changes the meaning of every caller. A rename forces each use site to be updated, and any site I miss will fail to compile. I also considered removing the guard and always referencing `Hack.class`, but that would print on every construction in release builds, which the guard exists to prevent.

The same pattern appears in many other files: `SpecialTopicAdapter`, `MyFocusGameFragment`, `MyCommentFragment`, `CommonAppFragment`, `SignLineAdapter`, `TaskExecutor`, `OpenServerAdapter`, `MyFocusAdFragment`, `ShortcutHelper`, `AppDownloadAdapter`, `CrackGameHomePage`, `AdListAdapter` and `MyFavoriteACFragment`. All of them switch over together, and the declaration in `DebugConfig` itself still needs a look so it is non-final with the new name. Behaviour with the flag off should be unchanged: nothing is printed. A test, or a check of the compiled output, should confirm two things. First, these classes still contain a reference to `Hack` when the flag defaults to false. Second, no output appears at construction unless the flag is turned on.